In the snake game loop, the random number generator used to place fruits has a confusing, unrelated name (`dumbell`). Readers of the fruit-spawning code have to stop and work out what it is. It should carry a name that plainly says what it is, with no change in behaviour.

Inside the run loop of SnakeBuilder, a local Random instance is created once before the `while (!gameOver)` loop. When the server side resets a round, it uses that instance to pick fruit coordinates with `nextInt(48)` and `nextInt(36)`. If the point collides with either snake's list, it retries by decrementing `i`. The variable is called `dumbell`, which says nothing about its role. That is the whole problem: readability, not behaviour.

I'll rename the local to `random` at its declaration and at its only use, the two `nextInt` calls. I'm deliberately not hoisting it to a field or changing the bounds or the retry logic. The instance already persists across iterations, which is what matters for randomness. Since it's a method-local variable, nothing else in the project can reference it, so no other code needs updating. No test is needed beyond confirming it still compiles and fruits still spawn within the same ranges.